The dashboard activity passes bare numbers to Android framework calls. Orientation requests use 1 and -1, the progress dialog style is 0, every shared-preferences lookup for the rating prompt uses mode 0, the connectivity service is fetched by the string "connectivity", and the network check compares against type 1. Comments are needed to explain what each number means, and a reader cannot tell at a glance that the values are right. The same literals appear in other screens and in tests. The framework's named values should be used throughout, so the code explains itself, with no change in behaviour.

Deshboard.onCreate locks the screen with setRequestedOrientation(1). It creates and shows a ProgressDialog with setProgressStyle(0). It then runs the rate-prompt bookkeeping on "android_rate_pref_file": it sets the install date if that is still 0, increments "android_rate_launch_times", and checks the agree flag, the launch count against d, and the two time checks through e.a.a.a_2.a. After that it calls setRequestedOrientation(-1) to unlock rotation. checkNetwork gets the ConnectivityManager with the string "connectivity" and compares getType() against 1. Each of these values only makes sense through a nearby comment, such as "-1 (unspecified)", "Wi-Fi (type 1)" and "connectivity is the connectivity service name", or it has no comment at all.

The problem is readability, not behaviour. Each literal matches a framework constant: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_UNSPECIFIED is -1, ProgressDialog.STYLE_SPINNER is 0, MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and ConnectivityManager.TYPE_WIFI is 1. Because the values are identical, replacing each literal with its named constant changes nothing at runtime. Existing installs keep reading the same preferences file in the same mode, so the launch count and install date stay as they are.

Another option would be to pull the repeated getSharedPreferences("android_rate_pref_file", ...) calls into a helper. I am not doing that here, because it changes the structure and goes beyond naming. The repetition stays, and only the mode argument changes. Inside the activity MODE_PRIVATE is inherited from Context, so it needs no qualification. Tests are not Context subclasses, so they need Context.MODE_PRIVATE. I import ActivityInfo for the orientation constants.

Some comments exist only to decode the numbers. I remove or trim them: the "connectivity" note goes, the Wi-Fi comment drops "(type 1)", and the unlock comment keeps its meaning without "-1 (unspecified)". Comments that explain behaviour stay, such as the launch count growing on every onCreate including rotation, and the back key not closing the dialog. The oddity in checkNetwork stays as it is: it calls activeNetwork.getType() and discards the result in the non-Wi-Fi branch. Its logic is not part of this task, and I will only name the constant it compares with.

The same cleanup belongs elsewhere so the project stays consistent. How, LoginActivity and ChatTotock call setRequestedOrientation(1). SetupActivity compares against -1 for RESULT_OK and 0 for PERMISSION_GRANTED, and requests the permission with a raw string. DeshboardTest and AccountsTest open preferences with mode 0. Each should use the named constant and the import it needs. How's class comment mentions "(1)", and ChatTotock has a "1 locks the screen" comment, so both need tidying. Other files may hold similar literals, and they still need a look.

Since behaviour must not change, the existing tests are the main check. The DeshboardTest rate() helper should read the same file the activity writes, so it can still see the launch times incremented once per onCreate and the install date set only once. The AccountsTest "click"/"ok" assertion should still pass unchanged. If a test needs to pin anything down, it should be that the rating prompt's stored counters and the dashboard's orientation and network handling behave exactly as before.